The Fahrenheit temperature in the weather list is wrong. A reading such as 21.7 °C shows as 69 °F when it should be about 71, and negative readings are off too. Fahrenheit values should come from the actual reading and be rounded correctly, so users who pick Fahrenheit get accurate temperatures.

Right now the Fahrenheit branch works from finalTemperatureInCelcium, an integer that has already been truncated. It then uses integer arithmetic, computing (c * 9) / 5 + 32. So the error stacks up twice. The fraction of the reading is dropped first, and the division then truncates toward zero. The current comment spells this out: 21 becomes 69, and -3 becomes 27. For a reading of 21.7 the right answer is about 71. For -3.9 it is about 25.

I'll convert from the raw temp string instead, using Double.parseDouble(temp) * 9 / 5 + 32 and then Math.round before casting to int. Math.round rounds half up, so negative values at exactly .5 round toward positive infinity, which is acceptable. I need to check how finalTemperatureInCelcium is derived from temp, to be sure temp always parses at this point. If it can be empty or malformed, parseDouble throws. The Celsius path can stay as it is. A test should pin down "21.7" → 71 and "-3.9" → 25, plus a whole value such as "21" → 70.